Location rounds in SLocation sometimes end up wrong or stuck. If start is called again while a round is still running, the earlier timeout stays queued and can end the new round early. Calling stop does not cancel the pending timeout either, so it can still fire afterwards. A disabled provider may be chosen, which means no fixes ever arrive and the round waits out the full timeout. If geocoding fails or returns no address, nothing signals the end of the round. I want each round to end cleanly and promptly in all of these cases.

Right now start creates a new Handler and posts mRunnableTimeout with mTmoMax. Any handler from an earlier call is replaced without removing what it has queued, so a stale timeout can fire in the middle of a fresh round. stop clears mWorkerHandler and mWorkerTask but leaves the timeout alone. The provider comes from getBestProvider(criteria, false). As the comment says, that can pick a disabled provider, so no updates come in and only the timeout ends the round. The WorkerTask geocodes on the worker thread and sends MSG_LOC_UPDATED only when it gets an address. An empty list or an exception just logs and posts nothing.

The fixes are small. Before creating the new Handler in start, and also in stop, I remove any pending mRunnableTimeout from the existing mHandler. I change getBestProvider to enabledOnly true, so only usable providers are picked. If none is enabled we still fall back to the timeout, which is the existing path for a null provider. In WorkerTask I track whether an address was sent. If none was, I post mRunnableTimeout to ref.mHandler so the round finishes right away through the same end path as a real timeout. I don't want to invent a separate failure message. Posting there also keeps the end of the round on the looper thread where the timeout normally runs. The null checks on ref and ref.mHandler matter because the owner may be collected or never started. I update the comments to match.

Tests should check several things. A second start does not get ended by the first round's timeout. stop cancels the timeout. An empty geocode result or a geocoder exception ends the round at once instead of after mTmoMax.